In the network success callbacks of the forgot-password screen, the string returned by Base64Util.decryptBASE64 is stored in a local called `encrypt`. The same pattern appears in the feedback screen. The name says the opposite of what the value holds, so anyone reading or changing the response handling can be misled. Name these locals for what they contain, with no change in behaviour.

Right now each onSuccess callback in ForgetActivity dismisses the progress dialog and decodes the server string `s` with Base64Util.decryptBASE64. It stores the decoded text in a local named `encrypt`. It then reads "code", "message", and for the code-sending request "obj" from that text with FastJsonUtils.getStr. The value is the decoded payload, not an encrypted one. So the name invites confusion, for example someone decoding it a second time or assuming it still needs processing. FeedbackActivity's callback has the identical misnaming, so I'll rename it there too for consistency.

The fix is just a rename to `decrypt`, which matches the helper it comes from. I'm keeping it local to each callback rather than pulling out a shared parse helper. That would be a larger refactor than a naming correction calls for, and each callback branches differently on "400"/"200". Every read of the variable has to switch: the code lookup, the message lookup in the "400" branch, and the okCode assignment from "obj" before downBtn.start(). A missed one would fail to compile, so the compiler catches any omission. Behaviour is unchanged, so no new test is needed. Existing checks of the toast on "400", the success toast on "200", and okCode being set from "obj" should still pass as-is.